Several utility methods carry a stray "2" suffix for no clear reason. In DeviceUtils these are getDeviceId2 and getPackageInfo2, and the same pattern shows up in FileUtils.exists2, DateUtils.format2 and the DoubleMath arithmetic helpers. This makes the API confusing and awkward to call. Rename them to their plain names and keep their behaviour unchanged.

In DeviceUtils, buildIdentity fills the device number from getDeviceId2. getVersionName and getVersionCode both go through getPackageInfo2. The bodies of these methods do ordinary work: reading from TelephonyManager and looking up the PackageInfo. Nothing about them needs a numbered variant. The suffix adds noise and may make readers look for a first version. I'll rename them to getDeviceId and getPackageInfo and update the internal callers in the same class. That is simpler than keeping the old names as delegating aliases, since aliases would leave two names for one behaviour. Method bodies and signatures stay as they are.

Because these are public static methods, other callers elsewhere in the project will break at compile time. The same cleanup touches FileUtils.exists, DateUtils.format and DoubleMath's subtract/add/multiply/divide, along with the existing divide test. I still need to search the project for remaining references to the old names. The compiler will catch any I miss. The DoubleMath test checks that divide(1, 3) matches 1.0/3 within 1e-9, and it should keep passing unchanged apart from the call site.